The trade client's field that holds the user's trade preferences has a name that says nothing about what it holds. Default order volume, custom price step, the price-step switch, order confirmation, refresh-after-order and the remembered counter all sit behind it. Two sibling fields have the same problem: one holds saved login credentials and one holds the user id. Anyone reading the settings page, the order ticket or the login flow has to guess what these objects are. I want names that say what each one holds. Behaviour, saved values and what the user sees must not change.

The settings page reads its trade preferences from `MobileTradeConfig.getTradeClient().futureTaxisStore` and writes them back to it. That covers `tradeModifyPrice`, which drives the price switch and whether the edit box is enabled, and `tradeSel`, `entrustNumber` and `entrustPrice`, which fill slots 2 to 4 of `originalValues` and `currentValues`. On save it assigns those fields, calls `save()` on the same object, and copies `entrustNumber` into `JMarketView.instance.tradeHandler.selectedValue`. The code works. The name is the problem: nothing in "futureTaxisStore" suggests order defaults and trade toggles. Its siblings `foreignTaxisStore`, which holds `loginId` and `loginPw`, and `supportStore`, which holds `userId`, are just as unclear.

I'm renaming the fields themselves rather than adding clearer aliases beside the old ones. An alias would leave two names for the same object, and readers would still meet the old one in half the callers. The field has a modest number of users: this settings page, `JTradeOrder`, the order reset and one-key listeners, `LoginSubmitListener`, `TradeHandler` and a test. A full rename at every use site is manageable. The compiler will point out any use I miss. The new names are `tradeSettings` for the preferences, `tradeAccountStore` for the saved login, and `loginCredentials` for the user id.

The rename must be purely mechanical. In this file every statement keeps its shape, and only the receiver's name changes. The `(Integer)` casts on slots 0 to 3 stay as they are, and so does the string concatenation that puts `entrustPrice` into slot 4. The comparison that decides whether anything changed still checks both `Arrays.equals` and `priceMode == originalPriceMode`. The success messages stay identical. In `JTradeOrder` the confirmation check on `tradeOk == 1`, the refresh on `tradeSel == 1` and the `Float.parseFloat` of `entrustPrice` all keep their meaning.

The main thing to check is persistence. The field name must not feed into how `save()` and `load()` store their data. If the underlying store class derives its preference keys or file name from something tied to this field, a rename could orphan values users already have saved. I expect the keys are defined inside the store class and don't depend on the name of the field that holds it, but I need to confirm that. Other places still need a look too. Any other use of these fields, for example in views, other activities or reflection-based code, has to be found and updated in the same pass. A search for the three old names should come back empty at the end.

Outside this file, the listeners that set `tradeOk`, the reset listener that fills the volume field, the login submit that reads `conTrade`, and `TradeHandler` all change the same way. `TradeHandler` writes `loginId`, `loginPw`, `saveTrade` and `conTrade` after a login with a password. `JTradeOrder` reads `userId` into `clientId`. The test in `AccountJobsTest` that checks `tradePwd` after a token is set must use the new name. Its expectation stays the same: the stored token equals the one entered.

For tests, compiling everything cleanly is the first gate. Beyond that, one test should cover the settings page. It opens the page, changes the default volume and the price mode, saves, and checks two things: the values come back on reload, and the order handler's `selectedValue` matches the saved `entrustNumber`. The existing token test keeps confirming that writes reach the renamed settings object.